The helpers in the SDK's login code are split awkwardly. Toast display sits in one utility class next to parameter signing, while preference storage lives in its own store class. The login callbacks should use a cleaner split of helper classes, so that login UI concerns stay apart from SDK-wide config and preference storage.

In TokenLoginCallback today, a failure or a non-success response shows a toast through SdkUtils.showToast and then passes the message to the listener's onError. A successful refresh writes token, recordTime, expiresIn and userId into config under type "2" through PreferenceStore.saveConfig. The helpers are being regrouped across the project. Toasts, like fillParams and sign in AccountManager, go under LoginUtils. The preference and config calls (saveConfig, putPreference, getPreference) move onto SdkUtils. So in this file I point the two showToast calls at LoginUtils and the saveConfig call at SdkUtils.

I keep the arguments exactly as they are: mActivity for toasts, mApplication and "2" for saveConfig. Behaviour should not change. LoginCallback, FastRegCallback, AccountManager and ActivateCallback need the same swaps. I still need to confirm that SdkUtils really exposes saveConfig with the same signature and key layout, so that existing stored tokens still read back. A test should check that a token refresh still saves the same keys and calls onSuccess with the token, and that failures still toast and call onError with the message.